Missed calls never reach the call pool. When a call rings and nobody answers, it shows up in the phone's call log but not in the app's calls section. Only calls that were answered or placed, and then finished, get pooled. The calls section is meant to be fed by missed calls, since those are the ones most likely to need a call back. An unanswered incoming call should therefore appear in the pool once the ringing ends, the same way a finished call does now.

Right now RingingService pools a call in only one place: the start where EXTRA_CALL_FINISHED is true. That path calls addFinishedCall, which takes the newest call-log entry since callStartedAt minus a minute and adds it through CallPoolDao. That extra is probably sent only after the call has gone off-hook. A call that rings and is never answered never gets that start, so the service is just stopped and nothing is pooled.

The simplest hook that covers this is onDestroy. Every service run ends there, whether stopped from outside or through stopSelf. I'll give addFinishedCall a missedOnly flag. From onDestroy it pools the newest entry only if its type is CallLog.Calls.MISSED_TYPE. The existing finished-call path passes false and behaves as before. After a finished call, onDestroy runs too, but by then the newest entry is the answered or placed call, so the missed-only check skips it and nothing is added twice. Detecting "never answered" from the phone-state broadcasts instead would spread state across the receiver, while the call log already records the outcome. One risk remains: if the log entry has not been written yet when the service is destroyed, the call is silently lost. That timing needs a look.

The tests should drive real broadcasts rather than insert rows straight into the pool. A test helper therefore has to start and destroy RingingService the way Android would, and the old poolTheCallLog shortcut goes away. Tests should check that a ring with no answer pools one missed call, and that two misses from the same number become a priority. They should also check that an answered call is pooled once, not twice.